Pinyin conversion for sorting and indexing names is split between two helper classes in the manager package, PinyinUtils and PinyinHelper, and callers pick different methods inconsistently. The screens that group brands, provinces, cities and areas alphabetically should all go through one pinyin helper, so the indexing logic lives in one place.

In the brand selection activity, each item's index letter comes from PinyinUtils.getPinyinInitial(name) inside a try block. If that throws, the catch falls back to the pinyinHelper instance and converts only the first character. The other list screens and popups call PinyinUtils.toPinyin or PinyinUtils.getPinyin. Keeping two overlapping utilities makes it unclear which one defines the sort key. I am consolidating on PinyinHelper, which already exists and already supplies the fallback. Here I need only the initial letter, so I call PinyinHelper.firstLetter(name). The other call sites use PinyinHelper.toPinyinAbbreviation.

The try/catch and the single-character fallback stay as they are, so an empty name still hits the same substring path it hits now. Once nothing imports PinyinUtils, its import goes from each file, and the class itself can probably be removed. I still need to grep for any remaining users before deleting it. A test should confirm that firstLetter returns the same index letter getPinyinInitial returned for mixed Chinese and Latin names, digits and empty strings, so the A–Z grouping stays the same.